Several Robolectric tests (the main activity's tab test, the BMI, search, category/service and home tests, and the profile menu helper) each start MainActivity with the same long builder-and-intent-flags incantation. Many also carry their own copy of a small helper for the fragment in the container or a TextView's text. This duplication makes the tests noisy and easy to let drift apart. The setup and these lookups should be written once and shared so every test opens the main screen the same way the splash does.

In this test, eachTabShowsItsScreenAndBackReturnsHomeThenLeaves builds MainActivity by hand. It uses Robolectric.buildActivity with an Intent flagged FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, calls setup().get(), and keeps a private shown() that asks the support fragment manager for whatever sits in R.id.container. The same builder appears in BmiFragmentTest, SearchFragmentTest, ServiceFragmentTest, HomeFragmentTest and ProfileMenu.open. Several of those also open a tab by clicking it and idling the main looper, and they repeat shown() or a TextView text() helper. ProfileMenu even exposes shown() publicly.

The shared Screen helper already holds cross-test concerns like texts() and waitFor(), so it is the natural home. I'll add main() for the launch exactly as the splash does it, tab(id) for main() plus a click and idleMainLooper, and shown() and text(). A base test class is the other option, but ProfileMenu is a final utility and not a test, so static helpers fit better. Here I replace the builder with Screen.main() and statically import Screen.shown, then drop the private copy and the unused Intent, Fragment, Robolectric and RuntimeEnvironment imports. Keeping the existing idleMainLooper call after grabbing the tabs preserves the timing.

In ServiceFragmentTest the old code didn't idle after clicking the category tab. tab() adds an idle before waitFor, which should be harmless. Anything else that called ProfileMenu.shown will probably need to switch to Screen.shown, and that still needs a check. No new test is needed: the existing assertions on which fragment shows, and on back finishing the activity, must keep passing unchanged.